The checklist adapter that backs the MIME-type list reads poorly. It calls helpers with short, unclear names for null-parameter checks, view lookups and list diffing, and it imports a result type and callback whose purpose cannot be told from their names. Anyone maintaining the list update or row inflation code has to guess what each call does. The adapter should read in terms of the standard RecyclerView, DiffUtil and Kotlin runtime APIs it actually relies on. Its behaviour must stay the same: same null checks, same diffing, same row binding and same update notifications.

Today CheckListAdapter relies on a handful of opaque calls. f_2.t guards constructor and method parameters by name. f_2.Y looks up a child view by id and may return null, since the code null-checks its result. In submitList, v_2.g turns a MineTypeDiffCallback into a result of type t, and result.a receives a y0_2 built with the adapter. From how they are used, these are almost certainly the Kotlin parameter check, findViewById, DiffUtil.calculateDiff, DiffUtil.DiffResult and a list-update callback that forwards to this adapter. The names hide all of that, so I want the calls spelled out.

The plan is a direct one-for-one swap: Intrinsics.checkNotNullParameter in place of f_2.t, view.findViewById in place of f_2.Y, and DiffUtil.calculateDiff feeding a DiffUtil.DiffResult whose dispatchUpdatesTo gets an AdapterListUpdateCallback wrapping this adapter. I could hide the helpers behind local wrappers with better names, but that adds indirection the standard APIs already remove. Keeping the calls in the same places and the same order keeps the behaviour unchanged. The diff is still computed before dataSource is cleared. calculateDiff runs eagerly, so the callback has read both lists before the clear. The notifyDataSetChanged that follows the dispatch stays where it is. Whether that full rebind is needed is a separate question I am not taking up here.

This cannot change alone. calculateDiff needs a real DiffUtil.Callback, so MineTypeDiffCallback has to extend it and expose getOldListSize, getNewListSize, areItemsTheSame and areContentsTheSame in place of its short-named methods. I need to keep the uid-only identity check and the full-equality content check paired correctly. It is easy to mix them up when renaming b and c. Other classes in the package that use the same helpers, such as DeleteSwipeCallback, SameIdPredicate, UndoClickListener and MineTypeInputKeyListener, should move at the same time so the old helper imports can go. The imports in this file change to match. I should confirm that the AdapterCompanion import is actually needed here and is not just left over.

For tests, the main thing to pin down is submitList. Going from one list to an overlapping one, with shared uids, a changed item, an insertion and a removal, should produce the same insert, remove and change notifications as before, plus the final full refresh. The data source should end up equal to the new list. onCreateViewHolder should still bind the checkbox and title from the item layout. Passing null for clickListener, newData or parent should still throw, naming the parameter.